The sub page's background overlay check, which runs both on pause and on some key presses, shows its "您的界面被覆盖，请确认环境是否安全" warning from a worker thread. That thread then never ends. Each check leaks a thread, and the warning is not shown through the main thread at all. The parameter list that comes back from the server also gets parsed without guarding against bad input. A list with only one entry, or with a non-numeric value, can crash the fragment. The warning should appear on the UI thread, the check thread should finish, and short or malformed parameter lists should fall back to the defaults.

Right now both overlay-check threads in SubFragment call Looper.prepare(), show the Toast, and then call Looper.loop(). The loop never returns, so every pause or triggering key press leaves a thread alive for good. The test helper even has to resume the activity afterwards and accept that the toast thread "keeps running". The check itself doesn't need its own looper. It only needs the Toast to appear. So I'll post the Toast to the UI thread through mActivity.runOnUiThread and drop the Looper import, and the worker thread can exit normally. I'll use mActivity as the context instead of getActivity(). getActivity() can return null once the fragment is detached, and the thread may finish after that.

init_allvalue checks list.size() > 0 but then reads list.get(2), so a one-element list throws IndexOutOfBounds. Integer.parseInt also throws on non-numeric values. I'll require size > 2 and catch NumberFormatException, so top_showturnoff and button_showturnoff keep whatever values they had before, unless top_showturnoff already parsed before the failing value. I'm also turning the WebResourceResponse field in xWebViewClientent into a local inside the ad-filter branch. shouldInterceptRequest runs off the main thread, and a shared field is an easy way to hand back a stale response.

For tests, the overlay helper should run some action (a pause/resume or an onKeyDown with KEYCODE_MENU), join the new threads, assert they are no longer alive, and then idle the main looper before reading ShadowToast. That shows the toast really comes from the main thread, on both paths. The launch tests should serve a parameter string with a single field and check that the default URL is still loaded. A full parameter string should still load its URL. The parsing for that probably lives in another class, which I still need to look at.